The courses-filters request logs every full HTTP response body, which floods the log and exposes payload data in release builds. Saving the fetched filters also leaves a Realm instance open after each write. Logging should be quiet, and the database handle should be released once saving is done.

Right now GetCoursesFiltersController builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That means every filters call dumps headers and whole bodies to logcat. I'll set the level to NONE. That keeps the interceptor in the client, so turning it back up while debugging stays a one-word edit. Removing the interceptor entirely would work too, but it is more churn for no real gain.

In the save path, a Realm instance runs a transaction that calls copyToRealmOrUpdate on the model, and after that the instance is never closed. Realm instances are reference-counted, so each call probably leaks one. I'll call realm.close() right after the transaction returns. I still need to check how that realm is obtained and which thread it is on, so that nothing later in the method or in a callback touches it after close. A test should save filters and then check the Realm instance is closed, with the saved data still readable from a fresh instance.